In the schedule list, rows that get the highlight colour keep it after scrolling. When a highlighted row's view is reused for an ordinary entry, that entry shows the light teal background too. So plain entries look highlighted, and which ones depends on how far the user has scrolled. Ordinary rows should always show the background from the item layout, for both the header strip and the content area. Only the rows meant to be highlighted should show the highlight colour.

In getView, one branch calls setBackgroundColor(Color.rgb(219, 237, 237)) on contentLayout. The other branch sets the time and title text and never touches the background. Because the adapter reuses convertView through the ViewHolder, a view that was once highlighted carries that colour into every later row it is bound to. That is the stale background. I also want to restore headerLayout in the ordinary branch. The highlight branch probably changes it too, or could, and resetting both keeps the two sections consistent.

I could hard-code a colour or resource id in the ordinary branch. That would copy whatever the item layout XML declares and drift out of sync if the layout changes. Instead, when the holder is created, I capture each layout's original background as a Drawable.ConstantState and keep it in new ViewHolder fields. A small static helper, backgroundState, does the capture. On rebind I apply newDrawable() to the layout, so each view gets its own instance and no Drawable is shared between views. I use setBackgroundDrawable because it works on older API levels, unlike setBackground. If a layout has no background, or its drawable returns no ConstantState, the stored value is null and the rebind sets a null background. That matches the first case; for the second I need to check that the layout's drawables do provide a state.

A test should bind a highlighted item, then rebind the same convertView to an ordinary item. It should assert that both layouts end up with the layout's default background, not the highlight colour. Highlighted rows should still show the highlight after the change.